The class describing a loaded database object (schema, type, name, selection flag) is still named as if it were a schema tree node. That misleads anyone reading the diff, filter and object-list models that use it. It should carry a name that says what it is, with no change in behaviour.

Right now SchemaDiffFilterModel takes an ArrayList of SchemaObjectNode4. When the source is not null, it walks that list and adds a SelectableItem4 for each node whose isSelected is true. The item starts checked when the selection is null; otherwise it follows selection.containsType(node). A null source leaves the model empty. Nothing in that logic depends on the class being a tree node. The same holds where SchemaObjectTableModel, FilterableTableModel2, TableListModel, SchemaDiffer and RoutineListener use it: they read getSchema, getName, getType and isSelected, or call the static loadObjects.

Java has no type aliases. A thin subclass under the new name would leave two names in use, so I am renaming the class outright and updating every reference, including imports, generic parameters, casts and the static loadObjects calls. DiffFilterModel's constructor and containsType probably take this type as well and still need a look. Stale comments such as "List of SchemaObjectNode's" should be checked too. A test should confirm three things: only selected source entries are listed, all of them start checked without a prior selection, and a null source gives an empty model.